The withdraw flow in WithdrawManager still fetches its context through InnerManager to cache Alipay authorization info after a successful auth. The rest of the module has moved off InnerManager. This spot should use the same context source so the module no longer depends on InnerManager.

In WithdrawManager, the Alipay authorization callback first forwards the result through callback.onResult. It then builds an AlipayInfoStore from InnerManager.getContext() and saves the user info. This is the only use of InnerManager in this file, and the import exists just for it. The other bridge methods and helpers, such as AlipayAuthMethod, WxTokenHelper, AppsInstalledMethod and LuckyCatServiceImpl, now take their context from LuckyCatConfigManager.getInstance().context. Leaving this one call behind would keep a dependency the rest of the code is dropping.

I swap the call for LuckyCatConfigManager.getInstance().context and remove the import. The result!! check, the callback order and the saveInfo arguments all stay as they are. One assumption matters here. LuckyCatConfigManager probably holds its context by the time any withdraw runs, but I still need to confirm that it is set during initialization. A test should confirm that a successful Alipay auth in the withdraw path still saves the info into AlipayInfoStore.